When a ping answer arrives after the ping service has already been destroyed, it should not schedule another alarm. Today a late answer can still act on a service that is gone and leave a ping alarm behind. That alarm would wake the app for no reason.

In the existing tests RxAndroid probably delivers answers on the calling thread, so an answer always lands while the service is alive. That hides the case where the main looper holds the answer back until after the service is destroyed. In that window the ping handling probably still runs and sets a new alarm, even though the service has stopped. The fix is to tie the subscription to the service's lifetime and dispose it in onDestroy, so a late answer is dropped. The alternative is to check a "destroyed" flag inside each handler. Disposing is cleaner and matches what the fragments need for the same problem.

The test calls RxAndroidPlugins.reset() so answers wait for the main looper. It starts the service, queues an answer with a ping of 45, and triggers an alarm ping through onStartCommand. It then destroys the controller before idling the main looper. It must pin down that no alarm is scheduled at all, not just that none is due at 45. That implies the start's own alarm is cancelled on destroy too. This still needs a check against what the service does today.